The spreadsheet element handlers each cast the registered spreadsheet listener to `SpreadsheetHandler3` and call a different start method for each handler type. The handlers also point their child setup at generic transform slots such as `sheetPart116`. This makes the callback surface wide and the child types hard to read. I want one uniform start callback that takes the handler itself, and child setups that name their real types, such as the colour type. Parsing behaviour should not change.

Today, when a spreadsheet namespace handler is registered, `PatternTypeHandler` casts it to `SpreadsheetHandler3` and calls `startPatternTypeElement` and `endPatternTypeElement`. Sibling handlers do the same with their own start names, such as `startStyleElement`, `startValidationFacets` and `startPivotPosition`. Each one therefore needs its own dedicated start method on the listener. I am moving all of them to `SpreadsheetEventHandler`. The start goes through one overloaded `handle(elementId, element, this)`, so overload resolution on the handler's own type picks the right callback. The ends become calls named after the handler class, such as `endPatternTypeHandler`, `endRepeatingElementHandler` and `endChildListHandler2`. `ValidationFacets` keeps `endValidationFacets` as its end name.

The child setups for ids 3320 and 3321 move from `transform.sheetPart116` to `transform.colorType`. This probably needs to be the same object, or at least the same behaviour, as before. I still need to check that the transform defines `colorType` and `rowType` and that they map to what `sheetPart116` and `childHandler` did. `PivotPositionElement` also changes from `XmlElement` to `CursorState`, so it matches the other handlers. The state machine, meaning elementState 4 then 0, stays exactly as it is. A test should parse a patternFill with both colour children under a recording handler. It should assert that the `handle` overload receives the `PatternTypeHandler` and that the end callback fires once. It should also confirm that the generic `startElement`/`endElement` path still runs when no handler is registered.